The repair-resource start request in RepairManager does not compile. Its parser calls PBDevice.RepairResStartResult.parseFrom, which throws a checked InvalidProtocolBufferException that parse neither declares nor catches. The repair flow has to build again, and a reply that cannot be decoded should still come back to the caller as a failure.

RepairManager sends DEV_REPAIR_RES_START through PbApi.sendRequest with RC4 and a 10000 ms timeout. It passes an anonymous PbApiParser whose parse(ByteString) just returns RepairResStartResult.parseFrom(data). PbApiParser now declares parse as throwing InvalidProtocolBufferException. The override here still omits that clause, and since parseFrom throws the checked exception, javac rejects the body.

I could catch the exception inside parse and return null. Then a garbled reply would look like an empty success, and the shared request path, which probably turns parser exceptions into an Error on the callback, would never get to report it. So I'll add the throws clause and import InvalidProtocolBufferException, matching the parsers in BleApi, DevLogManager and DataFetchManager. The request arguments and the callback stay as they are. A test should feed bytes that cannot be decoded as a RepairResStartResult and check that the callback gets a failure, not a null result. Whether sendRequest really catches the exception still needs a look.